Several helpers in the background, skin-pack and config code carry small style warnings: redundant parentheses around returned expressions, needless String.valueOf calls inside string concatenation, and temporary variables assigned only to be returned. They should be tidied so the warnings clear, with no change in behaviour.

In BackgroundManager, getBackground wraps the BitmapFactory.decodeFile call in extra parentheses for no reason. The placeholder method builds a BitmapDrawable into the local mPlaceHolder and then returns it on the next line. Neither changes what the code computes. They only trigger inspection warnings and make the code harder to read. I will return the expressions directly. I am leaving the rest of the placeholder logic alone, including the canvas.setBitmap call that looks redundant, because this pass is about style and not logic. The same pattern shows up elsewhere. MakeSkinPack concatenates String.valueOf(i) into file names. MyConfig has redundant parentheses in format and getAds. CheckNewSkins keeps a mergedHead local used only once.

Every one of these edits is behaviour-preserving. The edge case that matters is the skin file names. "skin_" + i must give exactly the same string as before, because the reading loop's indices have to keep matching the skin_<i>.png files that uploadSkinsToCache writes. Existing tests should pass untouched. If anything is worth pinning down, it is those generated skin_<i>.png names and getBackground still returning null when the cached file is not an image.